When the goods spec dialog opens for a goods that is in a running time-limited ("xianshi") promotion, the promotion's purchase cap is not applied, so buyers can pick more than the upper limit. The cap should hold from the moment the dialog opens.

In initView the promotion check asks whether goodsInfoBean's goods id equals mGoodsId before it tests promotion_is_start and promotion_type, and only then sets maxNumber from getUpper_limit. But mGoodsId and mStock are seeded from goodsInfoBean only after that block. At the time of the check, mGoodsId probably holds nothing or a leftover value, so the comparison fails and the cap is skipped. The fix is to move the seeding of mStock and mGoodsId, along with its comment, to the top of initView so the check sees the default goods.

I keep the id comparison instead of dropping it. It probably guards against applying the promotion cap once mGoodsId points at a different spec's goods, and removing it would widen that rule. Confirming without touching any spec still uses goodsInfoBean's own id and stock. The later branch, where a non-empty goodSpecBeans list from the caller takes precedence, still runs after the check, so I should look at whether it changes mGoodsId.

A test should cover three cases:
- A goods with promotion_is_start other than "0", type "xianshi" and an upper_limit: the quantity cannot go past that limit.
- The same goods with promotion_is_start "0": no cap.
- A different promotion type: no cap.